PurchasesResult exposes its result through a type with an unclear name, OooOOO0_2, although its field, getter and docs all call it a billing result. Anyone reading or calling getBillingResult cannot tell what they are receiving. The type should carry a readable name, matching the billing listeners, without changing behaviour.

Today PurchasesResult imports OooOOO0_2 from com.android.billingclient.api. It keeps one instance in the billingResult field, takes it in the constructor with a raw List, and hands it back from getBillingResult. The name says nothing, yet the field name and the "Result of the operation" comment already say what it is. Most of the listener interfaces in the billing package use the same type, so the fix belongs to the whole billing surface. I rename the type to BillingResult everywhere rather than wrap it in a better-named holder. Java has no type alias, and a wrapper would only add a layer that every callback has to unwrap.

The rename only works if the api class itself and all its references move together. That includes ResponseListener, PurchasesListener, ConsumeListener and the rest. Any other use in the project still needs a look. Behaviour must not shift. The list is still stored as passed without a copy, null is still accepted for either argument, and the raw List stays as it is. A test should pin down that getBillingResult returns the same instance given to the constructor, including null.